When a recharge coupon is picked in the coupon dialog, the amount line only has its text replaced. Its colour and weight stay as before, and clearing the selection shows "-null". The selected amount should be styled consistently, and a cleared selection should show the grey "暂无可用优惠券" text.

Right now onCouponSelected in couponCallback writes "-${bean?.monText}" straight into mViewBinding.tvCouponMoney. This skips applyCouponStyle entirely, so whatever colour and weight the view had before selection stays in place. When the callback delivers a null bean, string interpolation turns the missing value into the literal "-null". The fix is to route both cases through applyCouponStyle, which already exists to pair text with styling. A non-null bean goes through style 3 with the "-" prefixed monText. A null bean goes through style 2 with "暂无可用优惠券". I'm inferring from the existing comment and usage that style 2 is the grey no-coupon look; that is probably what the initial setup uses, but I should confirm what applyCouponStyle does with each mode.

The selectCouponListener guard and the it.onCouponSelected(bean) forwarding stay unchanged. A test should cover three things. Selecting a bean produces "-<monText>" with the selected style. Selecting null produces the grey placeholder, not "-null". The listener still receives the same bean in both cases.